Coroutine launches in the direct debit and other sheet handlers go through a synthetic default-argument helper: null placeholders plus a bitmask 3. A reader has to decode the mask to see what context and start mode are used. These calls should state that context and start mode directly, with behaviour unchanged.

In PaymentDateTapLambda.invoke, the state is first set with bottomSheetState PAYMENT_DATE. Then a PaymentDateSheetLambda is launched on coroutineScope through BuildersKt.launch$default, with null for the context and start arguments, mask 3, and a trailing null. The comment already explains that mask 3 means launch's default context and start mode. So in the call itself, the mask is the only thing saying which arguments default, which is opaque. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selects, so behaviour is meant to stay identical. Once the call is explicit, that comment probably needs a light edit.

I'm applying the same rewrite to the sibling handlers that use the same launch$default(scope, null, null, block, 3, null) shape, such as DirectDebitConfirmAction and the show/hide sheet actions. The order matters and stays the same: state is set first, then the coroutine is launched. Invoke still returns Unit without waiting for the coroutine. A test should pin down two things: the sheet coroutine starts on the given scope and runs with default dispatching, and the state already names PAYMENT_DATE when that coroutine starts.